The Box cloud service and its helper use names that are misspelled or misleading. The cancel methods are spelled "canceld…", the logout method starts with a capital letter, copy and move call a single folder id "targetFolderIds", and the two resume methods name their parameters differently from the normal download and upload methods. Anyone reading or calling this code has to work out each name. I want consistent, correctly spelled names throughout the service and helper, with exactly the same runtime behaviour, so the code is easier to follow and to change.

Today the service builds the download and upload tasks as anonymous CancelableTask instances. It stores each in a local variable (downloadTask, uploadTask) and returns that variable. Inside each task, run() creates a BoxAccessUtils with the current access and refresh tokens. If cancel() has already set the canceled flag, run() calls canceldDownload() or canceldUpload() before it starts the transfer. cancel() sets the flag and calls the same helper method when the helper already exists. The logic is fine. The names are what's wrong: "canceld" is a typo, and the helper's Logout breaks Java method casing, so doLogoutCloud reads oddly.

The resume methods have a different problem. createResumeDownloadFileTask takes remotePathId, fileId, localPath and offset. The plain download method calls the same positions itemId, sourceFileId and targetFilePath. createResumeUploadFileTask takes remotePathId, localPath, fileId, tmpRemoteFileId and offset, while the upload side uses itemId, sourceFilePath, targetFolderId and targetFileName. I'm renaming the resume parameters to match their siblings, with byteFrom for the offset. Because Java binds arguments by position, callers are unaffected. The callback calls keep their argument order: resDownloadFileComplete still gets 1, then the file id, local path and remote id. resUploadFileComplete still gets 1, the local path, the long id, the remote id and 0. Only the identifiers change. I should check that these names actually fit what the caller passes in each slot. That is probably true for the download side. For the upload side, reusing the third and fourth slots as targetFolderId and targetFileName needs a look at the interface, so I don't mislabel them.

doCopyFile and doMoveFile take a single long but call it targetFolderIds. Renaming it to targetFolderId is a local change with no effect on behaviour. While I'm in the two task factories, I'll return the anonymous class directly instead of going through a throwaway local. That drops a couple of lines and changes nothing else.

I'm choosing to rename the helper methods themselves rather than add correctly spelled aliases beside the old ones. Aliases would leave two names for each operation and keep the typo alive. Renaming means every caller of canceldDownload, canceldUpload and Logout has to be updated together. I still need to search the whole project for other callers before I consider this done. BoxAccessUtils keeps the synchronized modifier and the bodies, which set the listener's mCancelled and call interruptTransfer(). The same tidy-up pass also inlines a local helper variable in the provider's addDatabase and drops a redundant cast on getParcelableExtra in the login activity. Neither changes behaviour.

The edge cases are the ones the current code already handles, and they must survive unchanged. A cancel() that arrives before run() must still be passed on once run() creates the helper. A cancel() after run() has started must still reach the live helper. Both resume methods must still report result code 1 immediately. The upload resume must still skip the callback when it is null. Both resume methods must still return null. I'm leaving the comments about token timing and resume behaviour alone, since they remain accurate.

For tests, the main thing to pin down is that nothing behaves differently. A test should cancel a download task before running it and confirm the helper's cancel path runs, then do the same for upload. It should check that the resume methods call their callbacks with code 1 and the arguments in the same positions as before. It should check that copy and move pass the folder id through unchanged, and that logout still receives the access token. A clean compile across all modules is the other half of the check, because it catches any caller still using the old method names.